Job 16, the multi-customer booking, is only checked along one path: a customer is reached and then picked. Two other things a driver does at a reached customer's door are not checked at all. One is marking a customer who never comes as a no-show. The other is waiting once the reach time has run out. We need both covered so that regressions are caught.

The no-show must be sent to the dispatch with the driver's code and must end that customer's part. An explicit wait must start only after the reach time is over, must be reported, and must count up visibly on the customer's row.

Today `GuardJobsMultiCustomerTest` extends `OffersJobs` and has a single test that does everything inline. It waits for the `MultiCustomerOfferFragment`, checks the passenger count and the pick-up addresses, accepts, long-presses the first row of the tour panel, opens the customer actions screen and picks "Kari Holm". The private `logs(type)` helper reads the customer ids of the last tour's logs of one type. Everything up to the actions screen is steps the new scenarios also need.

I want the no-show and wait scenarios in their own test classes, so each one starts from a fresh booking 5005 and does not inherit log entries from another scenario. To share the steps, I'll turn the class into an abstract base that extends `OffersJobs` and holds protected helpers: one returns the offer, one accepts it and waits for the tour, one reaches the first customer and returns the panel rows, and one opens the actions screen and returns a named customer's row. `logs` becomes protected. The existing pick test then calls these helpers and keeps its assertions unchanged: passenger count "2", the two addresses, the first row's address, and Reached and CustomerPicked both being exactly 9005.

The no-show test presses `btnNoShow` on Kari Holm's row. It checks that the dialog names her, enters a code, and confirms. It then waits until both NoShow and TripStop for 9005 reach the dispatch. After that the payment screen should appear, and CustomerPicked should stay empty.

The wait test is the hard one, because it needs time to pass. The row's `tvWaitTimer` should begin with "04:" while `btnWait` is GONE. I'll let 300 seconds pass and expect `btnWait` to appear. The meter works in one-second ticks, so I'll advance the main looper one second at a time with a short real sleep between ticks. Every ten seconds I'll also feed a GPS fix at the vehicle's position from the dispatch's Vehicles record, so that any location-driven logic keeps running and does not stall. The adapters that stamp and read the reach time probably read the system clock directly. Rather than inject a clock into production code, I'll list `ui.trip_start` and `ui.dialogs.multi_customer_action_dialog` under Robolectric's instrumented packages, so those adapters see the test's clock.

While checking the count-up, there is one place in `CommonUtil` that updates `prefTourInfo.minutes` and `seconds` from the time difference but never updates `currentTime`. The wait display probably reads that string, so it would stay stale. I'll set it to the zero-padded "mm:ss" form there before the prefs are saved. That needs a look to confirm the row really reads `currentTime`.

The wait test then pins down the rest. After clicking `btnWait`, WaitStarted for 9005 reaches the dispatch. The row is fetched again from the actions screen, because it is probably rebound, and it shows "+00:00". After 11 more seconds the timer matches "+00:1" followed by a digit. I use a pattern rather than an exact second so tick jitter does not break the test. `btnWait` stays GONE during the count-up.